A guest who taps the guest option on the login screen should reach the main map screen and stay there. The map should show the nearby drivers and depots, and the start address should be filled from their location. The guest should not be sent back to login until they tap the "my" entry. Guest browsing matters because people want to look around before they sign up.

The existing MainActivityTest cases all seem to run as a logged-in user. Nothing yet covers someone who enters the app through the guest option on LoginActivity. My worry is that MainActivity, or something it starts, checks UserManager on startup and bounces a user-less session straight back to login. A second risk is that the marker loading or the reverse geocoding of the start address depends on a user. I need to check MainActivity's startup path and the marker fetch for any user checks. Any check that blocks a guest from simply viewing the map should be relaxed. The check on the personal-area entry should stay.

The test should reproduce the real flow rather than just launching MainActivity with no user. It clears the user with UserManager.clearUser and primes the location with LocationManager.requestLocation. Then it clicks tvLoginGuest and builds MainActivity from the intent that login started. It should pin down several things. The map shows five markers, which are the two type-1 drivers and the three depots. tvMainStart shows 上海市黄浦区人民大道120号. No further activity is started. Finally, clicking ivMainMy starts LoginActivity. The wait for the markers has to tolerate asynchronous loading, so I poll with waitWhileTimePasses instead of asserting right away. If the marker count or the address turns out different, I need to look at the fake server data to confirm these expected values.